The playlist card binder no longer fits the rest of the playlist panel. The presenter, its manager and the share listeners have been renamed, so the binder has to follow them. Its holder overrides a recycle method, while the album holder frees its presenter from a release method, so the playlist holder should do the same and free its presenter on the same path. The panel's extra view needs a click handler. The tertiary handler should be tied to whether the watchlist pop-up has been hidden, not to whether the activity is available. The result should be a playlist card that builds and wires every control.

Today bindViewHolder releases the old presenter and builds a new PlaylistPanelPresenter. It then wires it through fields named view and manager. It creates a PlaylistViewAttacher only for its constructor's side effect and attaches primary, state, observer, secondary and tertiary listeners. It copies the manager's visible, enabled and loading flags onto the action view. The tertiary listener is added only when the activity exists, is not finishing and ActivityUtils.isAvailable accepts it. The holder's cleanup is a recycle override. The album holder, which implements Recyclable, does its cleanup in release, so the playlist override no longer matches that name.

I follow the renames on the presenter: playListActionView and playlistWatchManager. I switch to the renamed PlaylistShareWhatsappListener and PlaylistShareNormalListener. The primary, secondary and tertiary handlers become the dislike, watchlist and watchlist-login listeners. I drop the attacher. In its place I use the new setExtraClickListener on PlayListActionView, which PlaylistActionsViewImpl now implements on its extra view, and hand it the like listener. The manager now exposes disliked, liked and watchlisted, and I feed these into setVisible, setEnabled and setLoading. That pairing, and the comment above reset that still speaks of visible, enabled and loading, both need a second look. The tertiary check keeps the null and isFinishing guards and replaces isAvailable with the watchlist pop preference. I rename recycle to release and leave its body as is.

The edge cases are the activity reference being cleared or the activity finishing; the tertiary listener must stay unset in both cases. The other case is reuse: the same presenter must be freed by both the next bind and release. Tests should check three things. Each control gets a listener on bind. The manager's three flags land on the view after reset. The tertiary listener appears only when the activity is live and the pop preference is hidden. Other implementers of PlayListActionView probably need setExtraClickListener too.